On the care community screen, a provider can tap the quick meet call button on a care recipient and choose to start an instant meeting. If the provider leaves the screen before the server answers, the reply still arrives at a fragment that is no longer attached. It then tries to show toasts and open the video call with no activity behind it. That can crash the app, or start a call the user has already walked away from. When the user leaves mid-setup, the reply should be quietly dropped and no call should start.

In CareCommunityFragment, the callbacks for the quick-meeting request and the country-settings request (onAddQuickMeetingSuccess, onAddQuiickMeetingError, onSettingRecievedSuccess, onSettingRecievedError) each hide the progress HUD. They then go straight on to use getActivity(), through Utils.showCustomToast, getString or openVideoDirectly. Nothing checks whether the fragment is still attached. Once the host activity is destroyed, getActivity() returns null. The success path of the settings call would still try to launch the video screen, and getString on a detached fragment probably throws.

My fix is to keep hiding the HUD first in every callback, so the dialog never stays up, and then return early when getActivity() is null. Cancelling the in-flight requests in onDestroy would be the other option. But these callbacks come through listener interfaces, and I'd have to look at whether the network layer even exposes cancellation. A guard at the top of each callback is small and sits next to the code it protects. The error callbacks need the same guard, because they also touch getActivity() and resources.

The test logs in as the provider, hosts the fragment in a plain FragmentActivity built through an ActivityController, and waits for the two care recipients to load. It then taps quickMeetCall on the first row and presses startInstantMeeting in the dialog that opens. Right after that it pauses, stops and destroys the activity. It waits until the latest dialog, presumably the progress HUD, stops showing, which means the reply has been handled. Finally it asserts that peekNextStartedActivity on the host is null, so no call screen was started.